The complete-info screen no longer compiles against the shared media and navigation helpers. The text-change helper it imports is now exposed under a different name, and the navigation-actions call it uses has been renamed. The screen needs to build again and behave exactly as before.

CompleteInfoFragment imports textChanges from app.media, but that package now exposes the helper as textChangeFlow. It also calls CompleteActions.complete to build its navigation target, and that factory is now named create. Sibling fragments hit the same rename. In those, the least invasive fix is to alias the import (textChangeFlow as textChanges) so the call sites stay untouched. I'll do the same here rather than rename every collector in the file.

The navigation call has no alias trick worth using, so I switch it directly to CompleteActions.create. The arguments stay the same: 8 or 7 depending on countryRequired, then the account and phone code read from viewModel.stateFlow.value. I should check that create takes the same parameters in the same order. A test should confirm the fragment still debounces typed input into the view model and navigates with the expected type code and current state values.